The filter screen has a bottom bar, but nothing in it tells the user how many products the chosen filters would give, and nothing lets them apply the filters and return to the list. Someone narrowing a category by colour can see the options shrink but cannot act on them. The bottom bar should carry a button labelled with the result count, using the existing "search result number" string. The label should update as filters change. Tapping the button should close the screen and leave the category list showing only the matching products.

Right now DialogFilterBinding maps three views with ids: the sections list, the search filter root and the bottom bar. Its executeBindings only clears mDirtyFlags, and onFieldChange always returns false. So the binding observes nothing and writes nothing to the layout. The bottom bar is an empty container as far as the binding is concerned. The constructor passes 0 observable fields to the superclass.

I want a show_results button registered at binding index 4, so mapBindings has to walk 5 bindings. The view model exposes the count as an ObservableInt, pageIndex. The name reads oddly for a result count, but it is what FilterViewModel2 gives. I register it as local field 0, which means the super call declares 1 observable field. In onFieldChange, a change on field 0 sets dirty bit 0x4. executeBindings snapshots and clears the flags, then re-registers the current pageIndex so that a swapped view model is tracked. It sets the button text through R.string.text_search_result_num, falling back to 0 when there is no view model. I set the text on every pass rather than gating it on 0x4, because the string is cheap and this avoids missing the first bind. The click listener only needs resetting when the view model itself changes, which I take to be bits 0x1/0x2. In that case the listener is set, or cleared to null when the view model is null. A tap pushes app.config.Navigation.INSTANCE into viewModel.refreshRelay.

I chose the relay over calling into the fragment from the binding because SearchFilterFragment already subscribes to dismissRelay the same way. It needs a matching subscription on refreshRelay, observed on the main thread, with an ApplyFilterHandler that pushes the chosen filters to the list, reloads it and dismisses. The null checks on showResults cover layouts that may lack the button.

The category list test should choose a colour and assert that the sheet shows the count string for "1". It should then click that button and check that only "Stretch Slim Fit Jeans" is listed. It should also check that the count text still appears in the window afterwards.